When the app sends several backend requests at the same time, some of them fail at random. It looks like one request picks up the connection of another request running alongside it, then breaks once that other connection is released. Concurrent calls to the backend should each finish on their own without disturbing each other, so screens that load several things at once work reliably.

WebApiHelper keeps one static AsyncHttpClient that it builds with the default constructor, and every call goes through it. As far as I can tell, the library hands each request the client's single shared HttpContext. The underlying HttpClient stores per-execution attributes in that context, such as the connection in use. With two requests in flight, one can read the connection attribute the other wrote. If that connection has already been released, the request fails. That fits the random failures we get under parallel use.

I don't want to drop the shared client or create a new AsyncHttpClient per call. That would throw away the connection pool and settings, and it would touch every caller. Instead I'll subclass the client anonymously and override newAsyncHttpRequest, the factory the library calls for each request. My override wraps the incoming context in a new BasicHttpContext layered over the shared one. Each request then writes its own attributes locally but can still read anything put in the shared context, like a cookie store, if one is set. I still need to check whether anything else relies on those per-request attributes landing in the shared context. Callers need no changes. A test should fire two requests at once, let one finish and release its connection first, and confirm that both still complete with the right response text.